The `simmiefamList` collection on `Miembfamil` is declared as a one-way owning association through a join column named `mifId`. This does not match the `MIF_ID` foreign key that `Simmiefam.mifId` already maps. The collection should be the inverse side of that existing relationship, so both sides agree on one foreign key.

Today `simmiefamList` is a `@OneToMany` with no `mappedBy`, and it has a `@JoinColumn(name = "mifId")`. That makes `Miembfamil` the owner of the link, and the provider would look for or write a column literally named `mifId` on the child table. The existing comment says this side owns the foreign key. It is unlike the other collections, and the child side probably already maps `MIF_ID` through its own `mifId` field. That gives two owners for one relationship and possibly a column that does not exist.

I will switch the collection to `mappedBy = "mifId"` and drop the join column. I keep the lazy fetch and the absence of cascade, so `Simmiefam` rows are still not persisted or removed with the member. The comment gets updated to match.

The same correction applies to other entities with the same pattern, such as `Odontologi`, `Trabsocial`, `Paciente` and `Emergencia`. Where a child has no back-reference, as with `Diagnepicr`, a one-way join on the real column is still needed.

A test should load a `Miembfamil` and check that its `Simmiefam` children come from `MIF_ID`. It should also confirm that saving the parent issues no update to a `mifId` column.